The code that builds our OkHttp clients (the labs, medicine and default Retrofit clients in MbRetrofitClient, plus several other network clients) configures the dispatcher and builder through single-letter calls such as j, k, h, Z, V, a, b, c and d. These do not match OkHttp's documented public API, so the setup is hard to read, hard to review, and fragile against the library. Every client should be configured through OkHttp's named builder and dispatcher API, with the same limits, timeouts, interceptors, cache and authenticators as today, so that runtime behaviour is unchanged.

Each factory in MbRetrofitClient does the same thing. It creates its own Dispatcher and calls j(64) and k(5) on it. It then starts an OkHttpClient.Builder with h(59, SECONDS) and Z(59, SECONDS), attaches the dispatcher, and lets sslPinning work on the builder. After that it adds a series of a(...) calls for interceptors, one b(...) for the CacheInterceptor in the labs client, h(0) and V(0), and c(...) for the authenticator. Going by the arguments, the meanings are clear enough. j and k set max requests and max requests per host. h is the connect timeout, Z the write timeout and V the read timeout. a adds an application interceptor, b adds a network interceptor, c sets the authenticator, and d is build. It is unclear why the code uses these names rather than the public ones, but I should not keep relying on them.

The fix is a straight one-to-one rename to OkHttp's public API. In Kotlin the dispatcher limits become the maxRequests and maxRequestsPerHost properties. The builder calls become connectTimeout, writeTimeout, readTimeout, addInterceptor, addNetworkInterceptor and authenticator. In the Java clients, such as DARetrofitClient, the dispatcher uses setMaxRequests and setMaxRequestsPerHost, and d() becomes build(). I considered restructuring the builders into a shared helper, since the three factories here repeat the same dispatcher and timeout setup. I am leaving that alone. The point of this work is to change naming only, and merging the factories would also merge the separate dispatchers. The comments say each client deliberately owns its own queue and threads.

Order is the main thing I must keep exactly as it is. Application interceptors run in the order they are registered. In the default client that order is HeaderInterceptor, then the injected interceptor, then coreInterceptor, then the AppCheck one. In the labs client the order is WapiHeaderInterceptor, then EmptyMarketplaceTokenHandlerInterceptor, then coreInterceptor, then the AppCheck one. The b call has to become addNetworkInterceptor, not addInterceptor. That keeps the CacheInterceptor on the network chain, next to the cache it builds through createCache(). If I mapped it to addInterceptor, caching behaviour would change quietly.

The timeouts need care for the same reason. Each client first sets connect to 59 seconds and later sets it to 0, so the effective connect timeout is 0 in these three clients. Read is set only once, to 0. Write stays at 59 seconds. I am preserving these values exactly as they are. Whether a zero connect or read timeout is right is a separate question and deserves its own look. The CoWin client sets connect and write twice to the same 59 seconds, which is harmless, and I keep that as it is too.

The same rename has to happen everywhere these short names are used. That includes the CoWin client, DARetrofitClient, S3Utilities (60 seconds connect, 5 minutes write, 2 minutes read), SessionCookieManager (30 seconds connect and read), APIClientVoip, and any other builders in the project. A leftover single-letter call in one place would keep the whole approach in use. I will search the project for Dispatcher and OkHttpClient.Builder to catch the rest.

A test should build each client and check the resulting OkHttpClient. It should pin down the dispatcher's maxRequests of 64 and maxRequestsPerHost of 5, and connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. It should check the interceptors list in order and the networkInterceptors list, with the CacheInterceptor present only there for the labs client. It should also check that the authenticator and cache are set. For the labs client it should confirm the dispatcher is not shared with the other clients, so that cancelAllRequests still affects only labs calls.